Three tests for the Taxas por Linha report each build the same long filter map by hand: July 2035, company 86501, all sales points, date type 1, boarding fees and tolls on. The only difference between them is which subtraction option is ticked. This repetition makes it hard to see what each test checks. It also means the shared filters could drift apart between tests without anyone noticing. The filter setup should live in one place, and each test should state only the option it exercises. The tested behaviour and the expected report lines must stay exactly the same.

Right now taxasDaLinhaNoPeriodo, taxasDaLinhaSubtraindoNoShow and taxasDaLinhaComImpostoInativo each create a HashMap and put the same entries into it. Those entries are DATA_INICIAL 2035-07-01, DATA_FINAL 2035-07-31, TIPO_DATA 1, NUMPUNTOVENTA "Todas" and EMPRESA_ID 86501, plus IS_TX_EMBARQUE and IS_PEDAGIO set to true. Each test then loops over a string array and sets the remaining booleans to false. The tests differ only in which key they leave out of that array and set to true instead. The first test sets B_SUBTRAIR_ICMS, B_SUBTRAIR_NO_SHOW, IS_SEGURO and IS_SEGUROOPCIONAL all to false. The second sets B_SUBTRAIR_NO_SHOW to true, and the third sets B_SUBTRAIR_ICMS to true.

The problem is pure duplication. The real intent of each test, which is the one ticked option, is buried in about a dozen lines of shared setup. If one test changed a date or the company id, the others would not follow.

I'll add a private static helper, parametrosTaxas, that takes a varargs of keys to tick. It fills the common filters, sets all four optional booleans to false, then sets each key passed in to true, and returns the map. A varargs list of names fits what the tests already do. I considered having the helper return a fully false map and letting callers put their own true values afterward. That would leave a line of setup in two of the tests, and varargs lets each test name its option right in the call. Separate boolean parameters would make the call sites unreadable.

The order inside the helper matters. The false defaults have to be written first and the ticked keys afterward, so a ticked key overwrites its false entry. I'll also keep IS_TX_EMBARQUE and IS_PEDAGIO outside both loops. Passing either name as ticked would be harmless, since they are true anyway. A key outside the known four would just be added as true, which is acceptable for a test-only helper. With no arguments, the helper must give exactly the first test's map: all four options false and both fee flags true.

Putting the helper at the end of the class, right after taxasDaLinhaComImpostoInativo, keeps it next to its last user. That test still inserts its inactive EMPRESA_IMPOSTO row through JdbcTemplate before building the parameters, so the data it depends on is in place before the report is built. Making the helper static is fine because it touches no instance state. The tests still call conexao() and linhaCom themselves.

No production code changes, and the expected strings stay exactly as they are. The first two tests keep asserting the "ORIGEM TX" line both without and with the date column. The third keeps its single assertion. The check is simply that all three tests pass unchanged against the same data. That alone does not confirm each built map holds the same keys and values as before.